The video loading spinner reaches into the login SDK package through two helpers with unclear names: one turns 2 dp into the stroke width in pixels, and the other reports caught exceptions. Other views in the app already use descriptive helpers for the same jobs, so readers have to work out what each call does. I want this view to use the same clearly named display-conversion and exception-reporting helpers as the rest of the app. The spinner should look and behave exactly as it does now.

VideoLoadingView builds its stroke paint with `e52.a.a(2f)`, which by its use is a dp-to-pixel conversion. Every try/catch block, in the animator update, cancel, start, onDraw, onSizeChanged and buildCirclePath, hands the exception to `k40.a(e)`. The names are unclear, and other views do the same jobs with different helpers: `g71.c` in ENPlayView and DecorationMap, and `DimensionUtils` in RoundBorderWebView and DashedLineView. That leaves several spellings for the same conversion, and the spinner is one of the views that needs moving over.

I route everything through `DisplayUtils.dpToPx` and `ExceptionLogger.log` and do it across all those files together. Renaming just this one would leave the mix in place. I keep the try/catch structure and the logging exactly as they are, and only the call targets change. One thing needs checking. `paint.strokeWidth` is a Float, yet ENPlayView passes `dpToPx` as an Int default to `getInteger`, and RoundBorderWebView calls `.toFloat()` on its result. So the new helper must offer a form that can be assigned straight to a Float here. I need to confirm that before relying on the line compiling, and confirm that `dpToPx` rounds the same way the old `e52.a.a` did. Otherwise the stroke could shift by a pixel on some densities.

Other callers of `e52`, `g71`, `k40` and `DimensionUtils` elsewhere in the project still need a sweep. The DecorationMap comment that still mentions `g71.c` should also be updated. A test should pin the stroke width to 2 dp at a couple of fixed densities. It should also check that an exception thrown inside one of these blocks still reaches the exception reporter and does not crash the view.